The student list inside the evaluation screen builds its item keys and content types through unclear helper objects (b.p0, d0.n0_2, e6.p_2). Keys should come straight from each student's id so items stay stable and readable, matching how the other lazy lists in this screen supply keys.

Right now StudentListLambda.h builds a key selector b.p0 with code 24 and wraps it, together with the students list, in d0.n0_2 with code 12 to get the key provider. The content type comes from e6.p_2 with code 7 over the same list. What these opaque numeric-tagged classes compute is unclear from the names, and reading the list's key behaviour means chasing them. The class filter row and the exercise list already give their keys as plain index lambdas, returning the class id and the exercise number, so I want the student list to work the same way. The key provider becomes a lambda that casts the index to Integer and returns getId() of the Student at that position.

For the content type I pass null instead of a provider, since every row is the same student grade row. I read the size once from the same captured list, so the count and the keys stay consistent. An empty class gives size 0, and the key lambda is never called.

Student ids must be unique, or the lazy list will reject duplicate keys. That needs checking against the data model. A test should check that the item keys equal the students' ids in order, and that reordering students keeps each row's key.